After a user logs out, the main screen keeps sending the old login token in the extra request headers it attaches to its web content. It only refreshes that header when a login succeeds. Logging out should also update the header, so later requests no longer carry the stale token.

MainActivity registers a TokenReceiver whose IntentFilter listens only for the "com.cyvaria.ziyue.login.success" action. When that broadcast arrives and extraHeaders exists, the receiver puts AppUtils.getToken() under the "token" key. Nothing reacts to a logout, so the map keeps the last token until the activity is rebuilt. I will add the "com.cyvaria.ziyue.logout.success" action to the filter. I will also widen the receiver's condition so either action rewrites the header from AppUtils.getToken(). Reading the current token on both events keeps one source of truth and avoids a separate clear path.

This depends on the logout flow actually sending that broadcast and clearing the stored token first. I still need to check both in the other files. If getToken returns null or empty after logout, the map will hold that value rather than drop the key, and how the loader handles it needs a look. A test should send the logout broadcast after a login and check that the "token" entry in extraHeaders matches AppUtils.getToken().